The wellness questionnaire code is getting hard to read. Many view lookups carry casts that the compiler no longer needs. Several variables are named for something they don't hold: a club map is called an "Id", a list of questionnaire responses is called "questionResponses", and a genders array is called "gameTypes". There are also typos such as "assessedRefereess" and throwaway names like "qis", "s" and "view2". The fragment also listens for the user-fetched broadcast using a bare string literal. I want this tidied up so the code says what it means, with no change in behaviour.

Today the fragment's view setup casts most findViewById results explicitly: SearchableSpinner, Spinner, EditText, LinearLayout and Button. The adapters' getView methods do the same for their label. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts only add noise. I'll drop them in this fragment and in the question layouts and the answer layout. Before relying on that, I need to check that the project compiles against an SDK level where the generic signature exists. Every assignment target already has a concrete declared type, so inference has what it needs.

The names bother me more than the casts. In saveResponses, homeClubId and awayClubId are Map<String, String> values returned by getSelectedClub, and the actual id is pulled out with get("id") and Long.parseLong. Naming the map "Id" makes that line read as if it parses an id out of an id. I'll call them homeClub and awayClub. The condition stays the same: ids are written only when both are non-null, so a reused response keeps its earlier ids otherwise.

The loop variable over questionViews is a QuestionLayout but is named question. That produces phrases like question.getQuestion().getQuestion(), which hide the fact that there are three different things here: a layout, a Question model and the question text. Renaming it to questionLayout makes each getQuestion() call read correctly. The validation order, the early returns with their dialogs, the NA branch that deletes an earlier QuestionResponse and continues, and the create-if-missing path all keep their exact logic. Only the identifier changes.

The same treatment applies elsewhere. The AssessedRefereesAdapter constructor parameter has a doubled "s". The JSON adapter's lookup list holds QuestionnaireResponse objects but is named questionResponses, which is a different model in this codebase. getDefaultQuestionnaire uses qis. APIManager reads "available_genders" into variables named gameTypes and then passes them to setAvailableGenders, which looks like a copy-paste leftover. The single-answer and key-match spinner adapters return a view named view2, and the multi-answer layout copies answerText into a pointless local s. Each of these is a local rename or an inlined temporary with no external reach.

The one change that touches cross-component wiring is the receiver registration in onActivityCreated. It currently matches on the literal "user_fetched". I'd rather refer to a named constant exposed by APIManager, so the sender and the listener share one definition and a typo can't silently break delivery. The constant's value has to equal what APIManager actually broadcasts. I need to confirm the broadcasting side uses the same constant or at least the same string, and look for any other receivers still using the literal so they move together.

Since the goal is no behaviour change, a test should pin down the observable paths around the renamed code. Sending the user-fetched broadcast should still reach userFetchedReceiver. Saving with both clubs chosen should store the parsed ids. Choosing only one club should leave the earlier ids untouched. An NA answer of "0" should remove the existing QuestionResponse. A required question left empty should return null before later questions are written. Genders from the association settings should still reach Questionnaire.setAvailableGenders. A clean build is the main check for the cast removals.